In the photo/video screen, the second parameter of the method that sets up the player's data source is called `videoTitle`, yet it is used as the cover image address. The name misleads anyone reading or calling the method. It should clearly describe a cover URL.

The Javadoc on initDataSource says it takes the video address and the cover address. The body builds a UrlSource for the video, and when the second argument is not empty (StringUtils.isEmptyOrNull) it passes that argument to mAliYunVodPlayerView.setCoverUri. Nothing in the method treats it as a title, so calling it videoTitle is just wrong. A caller could easily pass an actual title string and get a broken cover.

I'm renaming the parameter to coverUrl and updating its two uses inside the method. Behaviour stays identical: same null/empty guard, same setCoverUri call. It's a local parameter name, so the signature's types and order don't change and callers need no edits. I should still check that call sites really pass a cover image URL and not a title. No new test is needed beyond making sure the cover still shows when a URL is given and is skipped when it's empty.